Layers set to the crop-fill composition mode do not fill the composition. They come out sized as if they were scale-fit, leaving empty bars instead of covering the frame and cropping the overflow. The two-stage blur filters also do not seem to take effect with their configured strengths. Finally, layer subclasses cannot supply their own scale handling. All three need fixing so that composition modes, blur backgrounds and custom layer types behave as documented.

In the sizing method, the CROP_FILL_COMPOSITION branch calls ThreadUtils2.computeScaleFit. That makes crop-fill fit the source inside the target instead of covering it. I will switch this branch to ThreadUtils2.computeFillCrop so the source is scaled until both dimensions reach the target, with the excess cropped. When the source and target aspect ratios match, both computations should give the same size, so only mismatched ratios change. I still need to look at how zero source sizes are handled in computeFillCrop. A test should check that for a crop-fill layer the computed size covers width and height and keeps the source aspect ratio.

For the blur stages, both the time-based and the body-based branches build two FilterRenderer instances and pass the blur value through setBlurValue. This probably only records the value without building a program that uses it. Calling initProgram with filter.getBlurTime1/2 and getBlurBody1/2 sets each stage up with its strength. I should confirm in FilterRenderer that initProgram takes that value and is safe to call at this point. Separately, setScale loses its final modifier so a subclass can override it. Overrides should keep the deferral it documents, storing the scale until the layer is sized, attached and has a transform, most likely by calling through to the base.